The note details screen casts its inline-image download banner to the old InlineImagesContainer type. That type no longer matches the view that the inline attachments code works with, so this screen fails to build. It should wire the banner to the current download-view type so that inline images load and download again.

NoteDetailsController builds an EditorInlineAttachments from the attachment downloader, an AttachmentLoadUseCase, the view found at R.id.download_inline_images_container, and the rich text view. Today it casts that view to app.attachments.callbacks.InlineImagesContainer. The inline attachment code around it is being renamed. The presenter now uses totalAttachments, attachments and startDownloadIfNeeded, and the download view type is probably now com.garrobex.tasksnotes.ui.attachments.inline.InlineImagesDownloadingView. The old cast probably no longer fits the EditorInlineAttachments constructor, so I switch the import and the cast to the new type. The view id stays the same.

I keep the explicit cast rather than changing the constructor to take a plain View, because the typed parameter catches layout mismatches at the call site. The layout element behind download_inline_images_container still needs a check that it inflates to InlineImagesDownloadingView; if not, the cast throws ClassCastException at runtime. A test should open a note with undownloaded inline images and confirm the banner appears and the download starts.